In the dialogs that add sources and bookshelf classifications, local variables carry misleading or throwaway names: "addNotesSourceDialog" for an AddSourceDialog, "customBookshelf1", single-letter "e" and "s", and a fully qualified ToastUtils call. These should be renamed so the code reads clearly, with no change in behaviour.

In SourceDialog the second-to-last row creates an AddSourceDialog, but the local holding it is called addNotesSourceDialog. That hints at a notes-specific dialog that does not exist. The sibling dialogs have the same problem: addNotesClassifyDialog, customBookshelf1, and in ClassifyManageDialog an "e" used for both the add-entry placeholder and a newly created shelf, plus a lambda parameter "s". I am renaming each one after what it holds: addSourceDialog, addClassifyDialog, newShelf, addEntry and name. I am also replacing the fully qualified com.blankj ToastUtils call with the short form. That file probably needs an import for it, and I still need to check that.

Everything else stays as it is. The index arithmetic still inserts before the trailing action rows, the listener callbacks are unchanged, and NotesStorage.saveSourceList is still called with the same data. Because only names change, a test only needs to confirm that adding a source or a shelf still places it before the action rows and that the code compiles.